Transfer analytics and history in the hotspot transfer screen are broken in two ways. Exception records are saved only when both the client device id and the user id are empty. That is backwards: records are dropped exactly when we can tell who they belong to. Separately, when a transfer finishes before any full second has been counted, building the history entry divides by zero and nothing is saved. Exception records should be kept when both ids are known, and short transfers should still produce a history entry with a sensible speed.

In addExceptions, the record is built from the exception message and tag. It is then stored under senderId in sharedPreferences, but only when clientDeviceId equals "" and prefs.getString("userId") equals "". The doc comment says the same thing, so both describe the inverted rule. The result is that nothing useful is ever kept: once a device is connected and the user is known, every exception is discarded. I'll negate both comparisons so a record is written only when both ids are non-empty. I'll also update the comment to say "known" instead of "empty". The other behaviour stays as it is: the "Socket closed" filter, the null-message case throwing inside the try, and each call replacing the previous record under senderId.

In createHistory, the speed is computed as totalSize / timeSeconds, both in a Log.d call and in the "timePerMB" bundle entry. The existing comment already admits this throws when timeSeconds is still 0, for example when no connection ever opened. Because it throws, the bundle fields that follow and the saved history are lost. I'll clamp the divisor with Math.max(timeSeconds, 1) in both places. That treats anything shorter than the first one-second tick as one second. I prefer this to skipping the speed or writing a placeholder, because the entry keeps a plausible rate and the code stays small. The divisor has to be guarded in the log line as well, or that line will still throw first.

Tests should check that addExceptions writes a record only when both ids are set, and writes nothing when either one is empty. They should also check that createHistory with timeSeconds of 0 saves a complete entry whose rate equals totalSize per second.